The splash screen keeps polling for a network every 500 ms with no end, even after the user leaves it. It should stop once the screen is destroyed. A test should prove that a splash left while offline never moves on to another screen, reusing the loop-idling helper from the help-and-support test.

HelpAndSupportTest has a test that destroys its activity while offline, brings the network back, and then runs the main looper in an inline loop: twenty rounds of a 100 ms idle followed by a 25 ms sleep. I need exactly that wait for a new SplashScreen test, which leaves the splash offline, reconnects, and asserts that no next screen was started. Copying the loop would be worse than moving it into TestBackend as a shared helper beside idleUntil, so idleAWhile is created there. Its doc comment says it is for waiting when nothing is supposed to happen. The help test then calls that helper and no longer needs its TimeUnit import.

On the app side, the root cause is that retryConnectionCheck creates a fresh Handler each time it runs. Callbacks posted to those handlers cannot be cancelled, so I switch it to the shared handler field and clear all of that handler's callbacks and messages in onDestroy. That also stops retryTask. The behaviour of HelpAndSupportTest itself stays as it is.